The in-app updater starts installing the APK whenever any download-complete broadcast arrives. It does not check which download finished, or whether that download actually succeeded. So a download from another source, or a failed or cancelled update download, can trigger an install of a missing or incomplete file and then stop the listener. The installer should open only when our own update download has finished successfully, and other downloads' broadcasts should not count.

Today the download method hands the request to DownloadManager and throws away the id that enqueue returns. The receiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast and calls AppUtils.installApk with apkFile, then unregisters itself. That broadcast fires for any download on the device, not only ours. It also fires when a download fails or is removed, not only on success. So we can try to install a file that doesn't exist or is truncated, and we may unregister before our own download is done.

I'll store the value returned by enqueue in a field, starting at -1. The receiver will read EXTRA_DOWNLOAD_ID and compare it to the stored id, and ignore any broadcast that doesn't match, leaving itself registered. When the ids match, I'll query DownloadManager filtered by that id and check that COLUMN_STATUS equals STATUS_SUCCESSFUL. I'll handle a null cursor and an empty result as failure, and always close the cursor. Checking that apkFile exists would be weaker, because a partial file can exist. Asking the manager directly is the reliable source. On a failed download I'll still unregister, since that download is finished either way.

I should probably look at whether the download can be started twice, because a second call would overwrite the stored id. Tests should cover three cases. A foreign download id causes no install and the receiver stays registered. A failed status for our id causes no install but unregisters. A successful status for our id installs exactly once.